Screens that create their own provider object, and the medical notification's pages and call buttons, depend on the contacts database and Paper's storage already being open. When the process starts from a service or receiver rather than a screen, these may be unprepared. Both should be ready on every process start.

Today the Application subclass only registers the notification channels in onCreate, before any activity, service or receiver runs. The provider's onCreate asks AppDatabase.getInstance(getContext()), and a bare "new AppProvider()" has no context of its own. Its comment says it then shares the database that the registered provider opened at startup, which only works if something has already handed AppDatabase a real context. Paper likewise needs init before NotificationIntentService, the medical info screen or the call services read its book. If the process is started by NotificationICEService or a call service, probably no activity has run Paper.init yet.

Application.onCreate already runs before any activity, service or receiver on every process start, so I can put both initialisations there, after the channels. I'm not adding lazy init at each call site. Passing the application object matters because AppDatabase keeps the first context it gets, and an activity context would leak. I'm not sure whether the registered provider's onCreate runs before Application.onCreate and hands AppDatabase its own context first, so I need to check. Other places that call Paper.init could probably be dropped, but that needs a look. A test should start a service in a fresh process and confirm that reading a contact number from Paper and AppProvider.Search() both succeed.